The load-more listener on the integral record screen is written against cryptic library names (interface b_2, method a, parameter type a.l, call e(3000)). That makes it hard to read and ties it to opaque identifiers. It should use SmartRefreshLayout's descriptive load-more API and keep its current behaviour.

Today IntegralLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(a.l). On each call it increments activity.iCurrent, queries the integral record through presneter with the page and size as strings, and then calls normalView.e(3000). These names mean nothing to a reader. I switch the class to the library's OnLoadMoreListener and rename the override to onLoadMore, taking an api.RefreshLayout. The e(3000) call becomes finishLoadMore(3000). The body stays the same: the page still goes up before the request.

This cannot be done in one file. Every other load-more listener in the commodity and competition packages uses the same b_2/a.l/e names and needs the same rename, or the build mixes both forms. I also need to check that the refresh listeners and the layout setup code agree with the new names. A test should confirm that one load-more call advances iCurrent by one, requests that page, and finishes the load with 3000.